The saber item classes name their three fixed attribute-modifier UUIDs UUID_0, UUID_1 and UUID_2. Those names say nothing about which modifier each one belongs to, and the order is not even consistent: in the Mantellar saber the first one goes with entity reach, while in the wooden, titanium, iron and diamond sabers it goes with block reach. That makes the code easy to misread and easy to mis-edit. Each UUID should be named for the attribute it serves: block reach, entity reach or knockback resistance. Every existing UUID value and every modifier amount must stay exactly as it is.

Today each saber's getAttributeModifiers, when the slot is the main hand, starts from super's map. It overrides attack damage and attack speed using the inherited UUID fields. It then adds three modifiers, each with its own UUID from a private static constant: block reach, entity reach, and the attribute referred to as f_22278_. All three use ADDITION. The reach amounts are -0.5 on most sabers and +0.5 on titanium, and the f_22278_ amount is 0.1. The constants are numbered rather than named, so the only way to know which one belongs to which attribute is to trace where it is used. In MantellarSaberItem, UUID_0 is entity reach and UUID_1 is block reach. The wooden, titanium, iron and diamond sabers have them the other way round. That kind of silent inconsistency makes a future copy-paste mistake likely.

I'll rename the constants to ENTITY_REACH_UUID, BLOCK_REACH_UUID and KNOCKBACK_RESISTANCE_UUID, and keep each string literal attached to the attribute it already serves. For Mantellar that means the first literal becomes ENTITY_REACH_UUID. In the other sabers the first literal becomes BLOCK_REACH_UUID. I am not reordering or sharing the values. A modifier's UUID is its identity, and the Mantellar comment says its UUIDs differ from NetheriteSaberItem's so the two sabers never share a modifier. Swapping values, or collapsing them into one shared set, would change which modifier an attribute instance sees. That is a behaviour change this rename must not carry. The amounts, operations and "Tool modifier" names stay as they are.

The same rename applies across the other saber classes that declare these constants. NetheriteSaberItem and any remaining sabers still need a look to confirm they follow the same pattern. I should also check that the doc comments mentioning f_22278_ still read correctly next to the new names. A useful test builds each saber's MAINHAND modifier map and asserts that every attribute still maps to the same UUID string and amount as before. It should also assert that no two sabers share a reach or knockback-resistance UUID, which would catch an accidental swap during the rename.